Several view-handling methods, including the two car-type selection dialogs in WxEventModule, hold local variables that are assigned and never read. They add lint warnings and clutter. The code should be tidied so that these leftover locals are gone and nothing visible changes.

In the two car-type picker methods of WxEventModule, the code builds a dialog with a custom view and shows it. It then assigns carTypeSelectDialog.getView() to a local named customView. Nothing reads that local afterwards. The ListView and the cancel TextView are looked up with carTypeSelectDialog.findViewById instead. The list adapter work in InquiryHistoryActivity and EnquiryFragment has the same problem: a LinearLayout is fetched from helper.getView and never used, and in those two files the LinearLayout import then becomes unused as well.

The simplest fix is to delete the dead locals. The other option is to start using customView for the lookups. That would change working code for no benefit, so I am not taking it. getView() probably only returns a reference and has no side effect, but that still needs a look before I drop the call. After removal, no import should be left orphaned. No new test is needed. The dialogs should still show the title "选择车辆类型" and behave exactly as before.